When a loan file has no co-applicants, the co-applicant list only shows "No Co-Applicant Found". It never runs the product-based check on how many co-applicants the file allows. That leaves the screen's co-applicant state unset for exactly the files that need to start adding them. The empty case should get the same check as a non-empty list, without crashing.

Today the successful-response path runs `checkNumberOfCoApplicants()` only when the list has entries. In the empty branch it just shows `tvDraftEmptyView` and hides `rvList`. The reason is stated in the function itself. It keeps only the last "Applicant" entry, and with none the blank `FileDetails` reaches `applicantDetails.loanType!!` and throws. So callers had to avoid it when the list was empty, and the product-dependent `when` on `loanProduct` (the "Credit Card" case and the others) never ran for a file with no co-applicants.

I'd rather not add a separate special-case path in the empty branch. A blank `FileDetails` now probably defaults `loanType` to 0. That needs checking in the model. If so, `checkNumberOfCoApplicants()` can run in the empty branch too, and the comment can say so. One place then decides the outcome. I still need to confirm that `Utilities.getLOVValueName(1, 0)` returns without throwing and matches no product, so the `when` falls to its default branch. A test should feed an empty co-applicant response and check three things: the empty view shows, nothing crashes, and the co-applicant state matches that default branch.